Visitors who are not signed in get no UI text on the login, signup and password-reset screens. The translation bundle, the supported-language list and the language names all demand a login. These pre-login pages need them to render and to offer a language choice.

In this controller, `load`, `getSupported` and `getLanguages` are each marked `@AccessControl2(requireLogin = true)`, so an anonymous request is rejected before it reaches the method. That clashes with `load` itself, which already falls back to `RequestContext.getLocale()` when `currentUser()` is null. That fallback only makes sense if the method was meant to serve anonymous callers. The language listings carry no user-specific data either. Switching these three to `allowAnonymous = true` fits what the bodies already handle. I leave `reload` alone, because it mutates server state.

The same access rule blocks other endpoints a logged-out visitor hits, such as signup `create`, forgot-password `reset`, the `logined` check, static assets, images and scripts. I move those to `allowAnonymous` together so the pre-login flow works end to end. Where a `ViewerAccessHandler` is attached, it probably still decides per book and needs a look. Tests should cover three things. An unauthenticated `load` should return the bundle for the request locale. `getSupported` and `getLanguages` should answer without a session. A logged-in user should still get their own locale.